On the review screen for translation and writing questions, a question with no stored learner answer text can pass null into the HTML parser for the "mine" answer view. The view should show empty text instead. Separately, the root-height tracking listener is never removed, so it outlives the view and should be tied to the view's lifetime.

When `tv_mine` is made visible, its text comes from `Html.fromHtml(itemData.questionInfo?.answerText)`. If `questionInfo` or `answerText` is null, that null goes straight into `fromHtml`, which probably fails. I'll fall back to an empty string so the view just shows nothing.

The height tracking registers an `OnGlobalLayoutListener` on the view's `viewTreeObserver` and reads `view.height`. As the existing comment says, the listener is never removed. The observer is shared across the window, so the listener probably keeps the fragment's view reachable and fires after the view is gone. I could keep the global listener and remove it in `onDestroyView`. Registering an `OnLayoutChangeListener` on the root view itself is simpler, because the listener then lives and dies with that view. I'll read `v.height` from the callback argument instead of capturing `view`. It still fires on every layout of the root, so `height` keeps following the latest size. A test should check that a null `answerText` renders as empty text, and that `height` updates after the root is laid out again.